The alerts resource list dialog cannot be closed with the Escape key. Today the user has to click a button or the window's close control, which is slow and goes against common dialog behaviour. Pressing Escape anywhere in the dialog should close it without applying anything.

The dialog's constructor sets jbOk as the root pane's default button, so Enter already works. Nothing is tied to Escape, though, so the key does nothing wherever focus sits. I'll register a keyboard action on the root pane for VK_ESCAPE with no modifiers, scoped to JComponent.WHEN_IN_FOCUSED_WINDOW, and have it call dispose() on the dialog. That scope makes Escape work whether focus is on the list, a button or anything else in the window. Binding it on one child component would miss the other focus cases. It needs imports for JComponent and KeyStroke. ActionListener, ActionEvent and KeyEvent are probably imported already, since the existing listener code uses them, but I still need to check.

I'm choosing dispose() rather than sending a click to a cancel button. Escape should mean "close without acting", and that way it doesn't trigger OK or Update logic. A test should press Escape while focus is on different components and check that the dialog is gone. It should also check that Enter still fires jbOk.